Opening a project for viewing or editing breaks, or shows the wrong day, month and year. This happens because the start and close dates are assumed to be text of the form yyyy-MM-dd, and that is not always true. Project dates should load reliably so admins can view and modify projects.

Right now AFProject takes the project's start date with co.getFecopen().toString() and the close date with getFecclose().toString(). It then cuts the day, month and year out of fixed positions with substring, for example 8 to 10 for the day and 5 to 7 for the month. That only works if toString happens to begin with yyyy-MM-dd. A java.sql.Date does give that, and a Timestamp's text starts with it, but a java.util.Date does not. Depending on what the mapping hands back, we probably get the wrong pieces or a StringIndexOutOfBoundsException. The fix is to format both dates with a SimpleDateFormat("yyyy-MM-dd"). The output is then fixed no matter what the runtime type is, and the substring offsets stay valid. I considered parsing the fields with Calendar instead. That would change the zero-padding the view expects, such as "07", so I'm keeping the substring approach.

A null close date still throws, and it does so after the start fields have already been overwritten. Formatting does not change that. Tests should create a project opening 07/3/2010 and check that the modify form shows fecopenday "07", fecopenmonth "3" and fecopenyear "2010". The detail view should show "07/3/2010".